In the label SKU list, collapsed color rows behave wrongly. When a user finishes editing the quantity on a collapsed color row, the row snaps back to its own single-SKU quantity rather than the group total it stands for. Rows that hide the item number or the color also never show the size delete icon, so users cannot remove those entries. Both should behave like the other summary rows, keeping the list consistent and editable.

When an item leaves edit state, the click handler writes back either `item.getTotalNum()` or `item.getQty()` into tv_qty. It picks the total only if tv_color's text contains "个", which in practice marks the spu summary row. A collapsed color row, which I can identify by `item.getModel() == 2`, also stands for an aggregate, but its tv_color text has no "个", so it falls into the else branch and shows its own qty. The simplest fix is to add the model check to the same condition. I'd rather not change what text tv_color shows just to trip the existing string check, since that text is user-visible. Relying on the text at all is fragile, and the model flag is the clearer signal, but I'll keep the original check so the spu row is unchanged.

For visibility, the showType 1 and 2 branches set the item-no and color delete icons and the text views, but never iv_delete_size. The view holder is recycled, and some other path probably hides that icon, so these rows can end up without a size delete button. Setting iv_delete_size to VISIBLE in both branches fixes that. I should check that the other branches set it explicitly too, so recycling can't leak the state. Tests should cover the revert for model 2 showing the total, the spu row still showing the total, normal rows showing qty, and iv_delete_size being visible for showType 1 and 2 even on recycled holders.